The logged-in user on the application object is stored and reached as "user_2", a name that says nothing about what it holds. It appears in login, request building, activities and tests. It should have a clear, descriptive accessor name so the code reads plainly and is easier to maintain.

Right now AppApi's body() helper adds USUS_ID from app().getUser_2() when a user exists. The login path stores the TUserInfo from the response, with its password set to the MD5 value, through setUser_2. The field in AppContext is called user_2. The suffix carries no meaning, so I'm renaming the field to user and the accessors to getUserInfo/setUserInfo. This is purely a rename and behaviour stays identical. body() keeps its null check, login stores the same object, and getProvince in AppContext still returns null when there is no user.

I'm not keeping the old methods as deprecated aliases, because the rename is internal. Every caller has to move in the same step: BaseActivity's login guard, ChangePasswordActivity, MoreFragment's fingerprint dialogs, and the tests. Other files probably call getUser_2 too and still need a search. The existing tests already pin down the behaviour: the stored password after a change, the user name after login, and a null user after a failed login. They only need the new method names.